Across the dependency holders, the `preferences` values are typed sometimes as a plain coroutine dispatcher and sometimes as a preference helper, so the signatures read inconsistently. In `RegistrationDependencies` the parameter is even named `sharedPreferencesService` while being typed as a dispatcher. The holders should share one readable preferences type, and existing callers must keep compiling.

Right now `RegistrationDependencies` takes `sharedPreferencesService: CoroutineDispatcher?` and keeps it as `preferences: CoroutineDispatcher?`. That is the same raw dispatcher type several sibling holders use, while `ActivityDependencies` and `AppDependencies2` type their field as `PreferenceHelper`. I want one name shared by all of them without changing what callers pass in. A new wrapper class would force every construction site to change. Renaming the fields would ripple through all users. An import alias, `CoroutineDispatcher as Preferences`, keeps the type identity, so dispatchers passed today still fit.

In this file the alias replaces the old import. Only the parameter type and the `preferences` property type change, and both stay nullable. Files that still use `CoroutineDispatcher` directly, such as `PushTokenHolder` with its `Dispatchers.IO` fallback, need both imports. The two holders moving off `PreferenceHelper` really change type, so their callers still need a look. A test should check that `RegistrationDependencies` still accepts a dispatcher or null and hands back that same value from `preferences`.